The related-items loader reads the product view model through members that no longer match it: searchRepositoryOf, staffDataEvent and disposablesOf. So it no longer lines up with the view model it serves. Bring it back into line so the staff lookup for a review still publishes its result and the subscription is still cleaned up with the model.

Today onResult takes a StaffReview and turns the review's user id into a one-element list of strings. It asks the search repository to fetch staffs for that list and publishes the first staff from the result, if there is one. When the list is null or empty, nothing is published, and errors go to ErrorLogger12. The subscription is added to the model's disposable container. The problem is that each of these accesses goes through a suffixed or mismatched name: searchRepositoryOf, staffDataEvent, disposablesOf. ProductViewModel now exposes searchRepository and disposables as internal members, so the loader should use them directly instead of going through indirection names.

The sibling publishers get the same treatment: trackingRepository, app, productRepository. I keep the behaviour the same, so it is still one id, still firstOrNull, and still nothing published when the list is empty. The only other change is that the result goes to staffEvent. I still need to check that staffEvent exists on the model with a type that fits the staff data. A test should check three things: the first staff reaches staffEvent, an empty or null list publishes nothing, and the disposable is registered in model.disposables.